The interstitial ad's view setup is hard to read and maintain. The square ad area and the close and countdown controls get sized and placed through locals with names like `live`, `wunit`, `i`, `layoutParams2` and `layoutParams3`. These say nothing about what the values are, and one of them is only a copy of another. The ad progress handler also has a branch that does nothing. Please tidy both so the intent is clear from the names alone. On-screen behaviour must not change: same sizes, same positions, same margins, same load callbacks.

In the interstitial's setup code, the side of the square ad area is computed into a local called `live`. It takes the shorter screen side from `ScreenUtils`, multiplies it by 580 and then divides by 640. That value is then copied into `wunit`, which exists only to feed `wparam`, the centred layout params for the wrapper that goes into `adAreaLayout`. Next, 30 dp is turned into pixels and stored in `i`. That one value sizes the oval `GradientDrawable` behind the countdown text and also sets both dimensions of the close button's and the countdown's layout params. The web view's params and those two are called `layoutParams`, `layoutParams2` and `layoutParams3`, and the reader has to trace each one to learn which view it places.

Nothing here is broken. The problem is that the names hide the meaning. The nearby comments already spell out what each value is, the square side and the 30 dp control size, but the identifiers don't. So I'll rename to match the comments. `live` becomes `squareSide`, `i` becomes `buttonSize`, and the params become `wrapperParams`, `webViewParams`, `closeParams` and `countdownParams`. I'll drop `wunit` and pass `squareSide` straight into the wrapper params, since the alias adds nothing.

I thought about a larger change, such as pulling the 580/640 ratio and the 30 dp size into named constants, or splitting the view building into helper methods. The comments already state the intent next to the arithmetic, and a rename keeps the change easy to review as behaviour-neutral. So I'm holding back on restructuring.

The main thing to keep intact is the order of the integer arithmetic. The product has to happen before the division, or the fraction is lost, as the comment's 720x1280 example notes. I'll leave that expression exactly as it is and change only the name it's stored in. The same goes for the `(int)` cast on `TypedValue.applyDimension`. Because `buttonSize` feeds three places (the drawable size, the close params and the countdown params), I need to rename every use so none still refers to a stale `i`. The rules stay as they are: `CENTER_IN_PARENT` for the wrapper and the web view, top-right for close, bottom-left for the countdown. The `setMargins(5, 5, 5, 5)` call on the countdown also stays. The countdown's initial `View.GONE` state is untouched.

In the progress chrome client there is an `else if (owner.listener != null)` branch whose only body assigns the listener to a local `AdLifecycleListener currentListener` that is never read. Evaluating that condition and doing that assignment has no effect, so I'll remove the branch along with the import that becomes unused. The `onAdLoaded()` path, the `owner.loaded = true` assignment and the `super.onProgressChanged` call stay as they are.

A test should confirm the layout is unchanged, not look at names. On a 720x1280 screen the wrapper's layout params should be 652 by 652 and centred in the parent. At density 2.0 the close button and countdown params should be 60 by 60, with the alignment rules and margins above. The countdown background drawable should report the same intrinsic size. For the chrome client, a progress update should still call `onAdLoaded` in the cases where it does now, and the other progress values should produce no listener calls, exactly as before.